The date pill has no trailing drop-down arrow, so nothing shows users that it opens a picker. It needs a standard downward-pointing triangle icon as its trailing icon, built once and reused, so the pill reads as tappable and matches the usual drop-down look.

This class holds small static helpers, and the date pill has no vector icon available for its trailing slot. I'm adding a lazily built drop-down arrow on a 24 by 24 canvas. It uses the vector builder `ad1` and the path builder `xg2`. The path moves to (7, 10), runs horizontally to x 17, goes to (12, 15), and closes, which gives a triangle pointing down. It is filled with a solid brush from `fu.b`, which is probably a default colour; I still need to check that against the pill's tint.

I cache the result in a static field and return it on later calls. That way recompositions don't rebuild the path each time. The cache isn't synchronized, so two threads could race to build it, but the result is identical either way. The date pill's composable still has to be changed to call this as its trailing icon. A test should confirm that repeated calls return the same instance, and that the icon is 24 by 24 and named "DropDownArrow".